In IncomeViewModel.loadOrderList, the Rx chain is split across a local variable with an uneven indent and is picked up again later. This makes it hard to read. It should read as one fluent chain, the same way the other view models are being tidied, and behave exactly as it does now.

Right now loadOrderList calls showLoading, then keeps StoreApi.instance.orderList(pageNo, 7) together with its doFinally that calls hideLoading in a misnamed local, obserable. It then continues from that local with the AutoDispose `as` and subscribe. The local does nothing else, so I can drop it and chain the `as(AutoDispose.autoDisposable(lifecycleScopeProvider))` call straight after doFinally. I'll keep the order of the operators unchanged, so hideLoading still runs on completion, error or dispose, and a late response is still cut off by the lifecycle scope.

I'm leaving the AutoDispose comment in place but indenting it to match the chain. ScanViewModel has the same pattern through its pickupCode local, so I'm flattening that one too. Other view models probably share the pattern and are worth a check. A test only needs to show the behaviour hasn't moved: loading hides after the call ends, and nothing reaches orderList once the scope has ended.